Activities in this screen call the activity stack and URL helper under names that don't match the rest of the app. Other screens use `ActivityStack.add`/`push` and `UrlUtils.buildUrl`/`resolve` for the same things. The statistics screen should register itself and prepare its web URLs the same way every other screen does, so one consistent entry point covers all screens.

StatisticsActivity registers itself in onCreate with ActivityStack.push. In initOthers it loads one of three URLs depending on the title. The "随堂测结果" branch reads the url and actionId extras. The else branch builds a teacher sign-statistics URL from courseID. The remaining branch builds a scene test result URL. Each of the three runs the URL through UrlUtils.resolve before webView.loadUrl. Elsewhere, MBaseActivity, the MVP base activities and LoginActivity use ActivityStack.add, BaseTitleActivity uses ActivityStack.push, and the web screens use UrlUtils.buildUrl for the same purpose. Call sites across the project are being moved to ActivityStack.pushActivity and UrlUtils.formatUrl, so this screen should follow.

This is a rename at the call sites only. The branch logic stays as it is, and so do the extras read and the fact that statisticsUrl and actionId are set only on the "随堂测结果" branch, which showPartaker relies on. I keep the change to names rather than adding a local wrapper, since a one-off helper would just hide the inconsistency again. I still need to check that formatUrl behaves the same as resolve, probably by prefixing or normalising relative URLs. A test should pin down that each of the three branches loads the same final URL as before.